The device observers and subscribers read the current view through an explicit `getDeviceView()` call on their presenter or holder. The view is probably moving to a plain Kotlin property. Every call site needs to read it as a property so the code compiles and the style is consistent, with no change in behaviour.

`DeviceStatusObserver` calls `presenter.getDeviceView()` each time it needs the view. In `onStart` it shows loading. In `onNext` it casts `t` to `DeviceAssociation`, shows the association, then hides loading. In `onError` it hides loading and then shows the error. If the controller now exposes the view as a Kotlin property, probably named `deviceView`, Kotlin callers cannot call a `getDeviceView()` method. Adding such a method alongside the property would clash with the generated getter. So I am switching each call site to property access rather than keeping a shim.

The same update is needed in `RenameStepSubscriber` and `GuideInstallFilterObserver`. Any other Kotlin callers of this accessor still need a search. Each replacement must keep the existing order of calls and the existing casts exactly as they are. A test should confirm three things: `onStart` calls `showLoading`, `onNext` shows the association before hiding loading, and `onError` hides loading before calling `showError`.